The observers in reactive.observers still depend on homegrown helper packages: disposables.DisposableUtils, plugins.GlobalErrorHandler, exceptions.ErrorUtils and util.PowerOfTwo. The same kind of helpers already exist in the io.reactivex types the code builds on. Those separate helpers should stop being needed, so that error routing and disposal state go through the library's own machinery. Then errors reach the single global handler users configure, and disposed-state checks agree with the rest of the library.

Today this lambda-less CompletableObserver keeps its upstream in its own AtomicReference. It uses DisposableUtils to setOnce, dispose and compare against DISPOSED. In onError, which is the only error path because there is no error callback, it sends an OnErrorNotImplementedException through GlobalErrorHandler. Both onComplete and onError lazySet the DISPOSED sentinel.

The issue is that this sentinel and this handler are private to this package. isDisposed checks identity against DisposableUtils.DISPOSED, so if any other code marks the reference with RxJava's DisposableHelper.DISPOSED, the check reads the wrong answer. Errors sent to GlobalErrorHandler also miss any hook users install through RxJavaPlugins. So I am switching to DisposableHelper and RxJavaPlugins directly rather than wrapping them behind the old helpers. Adapters would only keep the duplicate sentinel alive.

The behavior should match call for call. setOnce, dispose, the lazySet of DISPOSED and the OnErrorNotImplementedException wrapping all stay the same. Only the owning class changes. The same swap is needed in BasicFuseableObserver (validate, throwIfFatal, onError after done), DeferredScalarDisposable, the SingleObserver that replaces into target, and SpscArrayQueue's use of PowerOfTwo.roundUp. After that, any leftover references to the old packages still need a search.

A test should check three things. isDisposed is true after dispose, onComplete and onError. A second onSubscribe is rejected. onError delivers an OnErrorNotImplementedException to a handler set through RxJavaPlugins.setErrorHandler.